Callers across the app reach the storage manager by names it does not offer. For memory they use get, put and remove, plus get with a default. For preferences they use getValue, putValue, putString and save. Those calls do not compile today. The manager should answer to these names and keep its current behaviour.

StorageManager already has getMemory, putMemory, getPref and putPref. It also has storageFor, which picks a backing store by a constant like STORAGE_MEMORY. The callers elsewhere in the project use a different vocabulary, so I add thin wrappers rather than renaming the existing methods, which may still have their own callers. get(key) and put go through getMemory and putMemory. get with a default and remove go straight to the memory store through getOrDefault and remove, since there is probably no existing memory-side helper for them. On the prefs side, getValue(key) defaults to an empty string, which matches the String read the callers expect. putValue, putString and save all map to putPref.

Edge cases follow the existing methods: memory works without init, but the pref wrappers still need init first. A test should check that put then get round-trips in memory, and that get with a default returns the default for a missing key. It should check that remove drops the key. It should also check that getValue on a missing key returns "".